The screen-off timeout picker works, but the code behind it is misleading. In the list builder, the flag that marks the "2分钟" entry is named as if it were for one minute. The one for "1分钟" is named for half a minute, and the one for "永不" is named for half an hour. The shared time constant equal to one second (1000 ms) is also named as if it were one millisecond. Please rename these so each name says what it holds. This makes the bucket logic easy to review and hard to break. Behaviour must stay exactly the same.

The list builder computes one boolean per timeout entry from screenOffTime. It uses the same bucket boundaries as checkChoiceScreenOffTime, so exactly one entry ends up selected. The bounds are correct, but three names do not match their use. isOneMinuteChecked covers the range above MINUTES up to MINUTES_2 and feeds the "2分钟" entry. isHalfMinuteChecked covers above SECONDS_30 up to MINUTES and feeds "1分钟". isHalfHourChecked covers above MINUTES_30 and feeds the "永不" entry with SCREEN_OFF_TIME_FOR_NEVER. Anyone checking the pairs would suspect a swapped bucket.

I am renaming these to is2MinuteChecked, is1MinuteChecked and isNeverChecked, which follows the pattern of is5MinuteChecked and is10MinuteChecked. I could instead reorder the locals or fold the conditions into the add calls, but renaming keeps the shape and every comparison untouched, so the change is purely lexical. The constants file has the same problem. ONE_MILLISECOND is 1000L, and its own doc comment says it is the milliseconds in one second. So I am renaming it to ONE_SECOND and updating SECONDS_30, SECONDS_15 and formatMillisecondToHms, which divides by it. Any other references to the old constant name in the project still need to be found and updated, or the build breaks.

Since nothing numeric changes, a test should pin down the current selection. 45000 ms should check only "1分钟". A value exactly equal to MINUTES should still check "1分钟", and exactly MINUTES_2 should check "2分钟". A value above MINUTES_30 should check only "永不", and values up to SECONDS_15 should check "15秒". Every input should yield exactly one checked entry. For the formatter, 90000000 should still return "25:00:00", which confirms the divisor is still 1000.